Several nearest-neighbour helpers in the Entity class are hard to read. They track the smallest distance so far in a variable called maxDis, which says the opposite of what it holds, and they use a throwaway name, te, for the current distance. Two public methods also carry unclear suffixed names, nearest_2 and colliding_2, that say nothing about how they differ from their siblings. Rename these so the code says what it does: the two methods become nearestEntity and collidingEntity. Behaviour must not change; this is a readability cleanup for anyone maintaining or calling these methods.

Three methods in Entity share one loop. Each returns null for an empty list. Otherwise it takes the first element as the candidate, measures its distance from this entity (with MathEx.calcDis in two of them and MathEx.manhattan in the other), then walks the list and swaps in any entity whose distance is strictly smaller. The running value is the minimum, yet it is called maxDis, and the per-item distance is te. Anyone reading the check te < maxDis could easily suspect a bug when there is none. Calling them minDis and dis makes the comparison read correctly. The method names nearest_2 and colliding_2 are unclear. Their signatures show what they really are: versions that work on List<Entity> where the siblings work on enemies. nearestEntity and collidingEntity say that directly.

I am only renaming, not restructuring. The loops could be folded into one generic helper that takes a distance function, but that would change signatures and risk changing behaviour, which is more than this cleanup needs. Every edge case stays as it is. An empty list still gives null. Because the comparison stays strict, ties still resolve to the earliest entity in the list. The first element is still compared against itself on the first pass, which is harmless. collidingEntity keeps returning the first entity for which colliding returns non-null.

Renaming public methods breaks any caller that uses the old names. Before finishing I need to search the project for nearest_2 and colliding_2 and update every call site, or the build will fail. A test should confirm the renamed methods behave exactly as before: null on an empty list, the closest entity on a normal list, the earlier entity when distances tie, and the first colliding entity from collidingEntity.